Tests such as SigninTest and NewbieTaskTest find a popup by calling GrowUpTest.popup, a helper that belongs to an unrelated test class. This ties tests to each other for no good reason. Popup lookup should be available to every API test as a shared helper.

Today, SigninTest and NewbieTaskTest wait for the SigninPopup and then read it through GrowUpTest.popup(activity, SigninPopup.class). That helper lives in one specific test class, so any other test that needs a popup has to reach into GrowUpTest. This is awkward coupling. It also breaks if GrowUpTest is ever renamed or its helper is changed. Both tests already extend ApiTestBase. The natural home for a generic popup finder is therefore that shared base class, where it sits next to waitFor, click and waitForToast. A standalone utility class is the other option, but it would still need a qualified or static-imported name at every call site.

I plan to move the helper into ApiTestBase, or declare it there, with the same signature and behaviour. After that, each call site can call popup(...) unqualified. GrowUpTest probably needs updating so that it uses the inherited version and does not shadow it or keep a duplicate. Other tests that call GrowUpTest.popup also need a look. The behaviour of every test stays the same: each still waits for the popup, and the assertions on its title and content text are unchanged.